Every SDK screen has to remember to tell SdkUtils it was resumed and to forward activity results to ActivityResultHub. A screen that forgets won't show request answers or receive social-login results. Screens should get this behaviour automatically, with each resume and each result handled exactly once.

LoginActivity and UserInfoActivity each override onResume to call SdkUtils.onActivityResumed(this), and each override onActivityResult to pass the result to ActivityResultHub.getInstance(). PaymentActivity makes the same resume call inside its own onResume. BaseActivity, which all three extend, is an empty subclass of Activity. I could add a shared static helper or register lifecycle callbacks. But the common base class already exists, so I will put both overrides in BaseActivity and delete the copies. That also lets me drop the now-unused Intent and ActivityResultHub imports from LoginActivity.

PaymentActivity must lose its own onActivityResumed call, or the hook runs twice per resume. It keeps setting instance = this after super.onResume(). Android already forces subclasses to call super.onResume(). A subclass that overrides onActivityResult, however, must call super to keep forwarding. PaymentActivity and other subclasses still need checking for their own forwarding, which would now deliver results twice. Tests should confirm that a subclass with no overrides triggers onActivityResumed and result forwarding, and that PaymentActivity triggers onActivityResumed exactly once per resume.